The database wrapper class still resolves every SQL script, database name, WHERE fragment and log message through the old `strings` lookup helper. The project is moving all string resolution onto the helper in the `app.strings2` package, and the message and comms classes are moving with it. This class should use that same helper, so the older one can be retired without breaking it. Behaviour must not change: the same ids must give the same text, and registration must still happen before the static script arrays are built.

Right now the class imports `strings.StringLookup`. Its static block calls `StringLookup.load(DataHelper.class, 333)`, and every text value it needs comes from `StringLookup.get(id)`. That covers the create, clear-old-tables and clear script arrays, the database name passed to `SQLiteOpenHelper` in `OpenHelper` (id 69731), the WHERE fragments for update, delete and cleanup, the drop-table prefix, and the tag and message pairs for every `Log.i`, `Log.w` and `Log.e` call in the retry loops. So this class depends entirely on the old helper for its runtime strings.

The need is consolidation. The message classes and the comms driver are switching to `app.strings2.StringTable` with the same call shapes: `get(int)`, and `initClass(Class, int)` where a class registers itself. If this class stayed on the old helper, the project would keep two lookup paths alive, and the old package could not be removed. I am moving it onto `StringTable` so all callers share one table.

The simplest approach is a mechanical rename. I swap the import, and then call `StringTable.load` in the static block and `StringTable.get` everywhere else, keeping every numeric id exactly as it is. I could instead leave a thin `StringLookup` that forwards to the new class. That would make the edit here unnecessary, but it would keep the old name around indefinitely and hide which callers have moved. Since the other classes are being edited directly, I am doing the same here. This class uses `load` rather than the `initClass` form the comms driver uses. I still need to check that `StringTable` really provides `load(Class, int)` with the same meaning, and does not only provide `initClass`. If it lacks `load`, this class will not compile or will register differently.

Ordering is the edge case that matters most. The comment on the static block says it must run before the script arrays are filled. Java runs static initializers in source order, and the block sits above `create_script`, `clear_old_tables_script` and `clear_script`, so I am keeping its position unchanged. If the block were moved below those arrays, they would be built before registration and would probably get wrong or missing text. `OpenHelper` is a static nested class that reads id 69731 in its constructor. It likely relies on the outer class already being initialized, or on the table resolving that id regardless of registration. That is worth confirming against how `StringTable` handles ids outside a registered range.

Nothing else about behaviour should shift. The retry loops, the `attempts` counters, the reopen-on-`IllegalStateException` path and the rethrow of `SQLException` all stay the same, as does the way the update and delete WHERE clauses are built. The unbound key value is still appended after the looked-up fragment. Beyond this class, every other caller of the old helper has to be moved in the same pass, or the build will fail where the old package is removed. A few comments elsewhere still mention the old name and should probably be refreshed.

A test should build the three script arrays and check that each entry resolves to the same text as before, not a placeholder or null. It should also check that `OpenHelper` opens under the same database name, so existing installs keep their data file. An update, a delete by primary id and a drop would confirm that the WHERE fragments still form valid statements. Forcing a closed-handle retry with `debug_mode` on would confirm that the log tags and messages still resolve.